The greenDAO DAO classes bind each entity's fields twice. One copy targets the Android SQLiteStatement and one targets the DatabaseStatement abstraction, and both spell out the same null checks and column indexes. The two copies can drift apart whenever an entity changes. Each DAO should define its binding logic only once.

In TypeBeanDao, bindValues(SQLiteStatement, TypeBean) clears the bindings and then binds type to column 1 and time to column 2, each only when it is non-null. The file also imports DatabaseStatement, which suggests a DatabaseStatement overload of bindValues holds the same per-field logic. Keeping two hand-written copies is where drift comes from. I'll turn the SQLiteStatement overload into a thin delegate: wrap stmt in a StandardDatabaseStatement and call the DatabaseStatement overload. That keeps the generic path as the single source, and the Android-specific override stays in place for AbstractDao to call. I still need to check that the DatabaseStatement version clears bindings and uses the same indexes, so that skipped nulls stay unbound.

The other DAOs get the same treatment: TopBeanDao, NoteBeanDao, ListBeanDao, HistoryBeanDao, WeatherListBeanDao and TaiDongBeanDao. Each needs the import. A test should insert entities with null and non-null fields and check that they read back the same way through both statement paths.